For the ms_2010_ppt_main namespace, the id element's start and end events cast the registered namespace handler to AttachPoint. Handlers registered for that namespace are the presentation-main handler type. The id element's typed callbacks should go to that handler type, consistent with its sibling element classes, so the typed events actually reach it.

Today IdElement looks up the event handler for XmlNamespace.ms_2010_ppt_main. If one exists, it casts it to AttachPoint and calls startIdElement or endIdElement, and the start path also records the handler as state.namespaceHandler. Sibling classes in the same namespace use or are moving to PptMainHandler: TimeElement, TransitionElement, EnumSimpleContent, PositionHandler and TransitionHandler2. So the AttachPoint cast is probably the wrong type for what gets registered and could throw a ClassCastException. The fix is to cast to PptMainHandler, keeping the startIdElement and endIdElement names. When no handler is registered, the fallback to reader.eventHandler's plain start and end events stays as it is.

I still need to check that PptMainHandler declares startIdElement and endIdElement with these signatures. I also need to check that its implementors override them. A test should register a PptMainHandler for this namespace and assert that both typed callbacks fire with the element id and element info. On start, it should also check that state.namespaceHandler is set.